Building the ElectrifiedS4X4Track1 injector's dependency graph fails: the factory for the command dispatcher's movement command source throws instead of supplying anything. It should supply the movement source for BikeProfile's movement service, so that these bikes can be set up and take movement commands.

Right now `LocationHolder.get()` throws an `UnsupportedOperationException` saying that the object for the `sensorProvider` binding is in no file. `app.di.ElectrifiedS4X4Track1Injector` probably resolves the command dispatcher's first input, an `app.movement.BikeDataSource`, through this factory, so wiring that graph fails. The sibling factories for the other graphs get the same fix, each returning `app.movement.ModelProfile` with a different type. I'll return a new `ModelProfile(2)`, the type tied to BikeProfile's movement service.

I won't write a separate class per profile, since the type selector already covers that. I also won't fall back to type 4, which sends no movement command and so would be wrong for a bike that has this service. Because `T` is generic, the cast is unchecked and draws a compiler warning, which `@SuppressWarnings` silences. I should check that `ModelProfile` is assignable to what the injector expects. A test should pin down that `get()` no longer throws and returns a `ModelProfile` of type 2.